Walking into an asphere portal bounces the entity straight back on the next tick if a portal stands where it arrives, so the two-way link cannot be used. Crossing should put the entity at its same position with its facing kept and no leftover motion. It should stay put until it steps out and waits a short while before re-entering.

Today the portal block's collision handler, func_196262_a, finds the other world (the overworld from the asphere, the asphere from anywhere else). Whenever that world exists it calls func_241206_a_ on the entity, every tick the entity touches the block. There is no cooldown at all. An entity that lands inside a lit portal on the other side is sent back at once. The default crossing probably also carries the entity's motion and may not place it the way we want. I want to route the crossing through Forge's changeDimension with a teleporter of our own, an ITeleporter that lands the entity at its own position with no motion. Whether ITeleporter's default behaviour already gives exactly that still needs a look.

For the bounce, I use the entity's portal cooldown rather than, say, checking for a portal at the landing spot. I read whether it is still cooling (func_242280_ah) and then always restart it (func_242279_ag). I only teleport if it was not cooling. Because the cooldown restarts on every touch, an entity standing in the portal never leaves; it has to step out and stay out long enough. A missing destination should return early without touching the cooldown. The test should pin down several things: the landing x coordinate, a kept yaw of 90, and exactly zero motion after starting at 0.3. It should also check that the entity is still there after 20 ticks standing in the arrival portal, and that re-entering after 5 ticks out keeps it in the asphere. Finally, after 10 more ticks out, it should cross back to the overworld.